ConfirmCloseView no longer compiles against the current BaseView and activity API. The view should build again and keep its behaviour: it still finds the close callback by searching back-stack views newest first, then all views, their independent views, and finally the activity.

ConfirmCloseView overrides injectDependencies and setupViews, reads backStack.entries, and reads the independentViews property on each view. The base view's lifecycle hooks now go by createPresenter and initView. The back stack is now read through snapshot(), and independent views come from getIndependentViews(). The sibling views PickPaymentView, OrdersListView, NavigationView and DriverOrdersView are being moved to the same names, so this is a shared rename and not a redesign. I rename the overrides and keep their bodies, so createPresenter still calls accountComponent().inject(this) and initView still inflates the layout and wires the back button.

In the callback lookup I replace entries with snapshot() and independentViews with getIndependentViews(). The order and the fallbacks stay as they are. My reading is that snapshot() returns a copy, so reversing it should not touch the live stack, but I still need to check that. A test should confirm that the newest back-stack view implementing Callback wins, and that an independent view such as LocationTrackingRequiredView is found when no primary view implements Callback.